The profile selection tool panel offers several controls: radio buttons for choosing by symbol, label, color or name, text fields for symbol, label and name, a color combo box, Include and Exclude buttons, All and None buttons, and a sketch-only toggle. The panel already has handler methods for each of these, but nothing connects the controls' events to those handlers, so the panel does not respond to clicks, picks or typing as intended. Each control should reach its matching handler, and text-field handlers should see the field's updated contents.

The panel already has one handler method per user action: onSymbolSelected, onLabelSelected, onColorSelected and onNameSelected for the selection-mode radios; onIncludeClicked, onExcludeClicked, onAllClicked, onNoneClicked and onSketchOnlyClicked for the buttons; onColorPicked for the color combo; and onSymbolTyped, onLabelTyped and onNameTyped for the three text fields. The file already imports ActionEvent, ItemEvent and KeyEvent, but not the listener interfaces or an adapter. That suggests the event types are used in handler signatures while the objects that carry events from Swing to these methods are still missing. Where registration happens, probably in the constructor or the layout code, still needs a check, so that each widget gets the right listener instance.

I'm going to add a small named listener for each of these pathways, grouped at the end of the class under a Listeners banner. Each one holds a final reference to the ProfileSelToolPanel passed into its constructor and forwards the event to a single handler. The buttons and radios use ActionListener. The combo uses ItemListener, because the handler takes an ItemEvent. The text fields extend KeyAdapter so that only keyReleased has to be overridden. This needs three new imports: ActionListener, ItemListener and KeyAdapter.

The structure is open to debate. Anonymous inner classes or one shared listener that switches on the event source would also work. I prefer private static nested classes with an explicit panel reference because they make the dependency visible, keep the implicit outer-instance capture out of each listener, and give each one a name that shows up clearly in a stack trace. One class per handler has more boilerplate than a dispatcher, but it avoids source comparisons and if-chains that go stale whenever a widget is added or renamed. Each listener only forwards; the behavior stays in the panel's handler methods, where it already is.

The text fields are the one place where timing matters. keyPressed and keyTyped fire before the document holds the new character, so a handler that reads the field's text would see the old value. keyReleased fires after the field has been updated, so the typed handlers see the current contents. I'll note this on each key listener so nobody later "simplifies" it to keyTyped. The cost is a small lag: a held-down key that auto-repeats only produces one release at the end. A document listener would catch every change, including pastes. However, the existing handlers take a KeyEvent, so switching to a document listener would mean changing their signatures, and I'd rather not do that here.

On the combo box, itemStateChanged fires for both the deselection of the old item and the selection of the new one. The listener passes both events on, so onColorPicked probably already checks ItemEvent.getStateChange. That needs confirming, or the handler may run twice per pick. The Include and Exclude listeners and the radio listeners simply pass the ActionEvent through, so any grouping of the radios still depends on how the buttons are set up elsewhere.

A test should build the panel, fire an action on each radio and button, and check that the matching handler runs exactly once and that no other handler runs. It should change the combo selection and check that onColorPicked receives the event. For each text field, it should set or type text, dispatch a key-released event, and check that the handler sees the field's new contents rather than the previous ones.